The dictionary content screen crashes if the fragment saves its state before any dictionary has been loaded, or if the user taps a term while no provider is loaded. This can happen on rotation or when the process is backgrounded early. The screen should survive these cases: keep the saved direction, skip the missing dictionary, and not crash.

Right now `onSaveInstanceState` calls `outState.putLong("baseId", baseId)`. `baseId` is probably a boxed `Long`, so unboxing it when no provider has been loaded throws a NullPointerException. On restore, `onViewCreated` calls `loadProvider(savedInstanceState.getLong("baseId"))` without checking for the key. If the key is absent, `getLong` returns 0, and that would probably try to load a dictionary that doesn't exist. In `onClick`, when `findEntryInAnyDirection(term)` returns nothing, the code calls `provider.searchMorphology(term)` even though `provider` can still be null.

My plan is to write `baseId` only when it is non-null and to call `loadProvider` only when the bundle `containsKey("baseId")`. I'm not using a sentinel value like -1, because the key's absence states the meaning directly. I'll skip the morphology fallback when `provider` is null, which leaves `entry` null. The code that handles a null entry after that probably still needs a look. The direction should still be saved and restored as before. Tests should cover saving before any load followed by recreation, and clicking a term with no provider loaded.